Popup fields in view mode write the code and its description straight into the page. A description such as "Home & Car" is not escaped, so the page gets a bare ampersand, and a description with angle brackets would break the markup. Separately, when a dependent field's value contains a single quote, that value is put into the lookup condition or SQL command as is, and the query fails. Descriptions should render as literal text, with "&" shown as "&amp;". Dependent values with apostrophes should give a valid lookup.

In IOSDisplayTagUtil, several places build a lookup condition by taking conditionStr (and in one place sqlCommand) and replacing "&" plus the dependency's field ID with the current value of that field. A null value becomes an empty string, but otherwise the raw text goes in. These placeholders probably sit inside quoted literals in the configured conditions, so a value with an apostrophe ends the literal early and the statement is malformed. The popup view branch also appends value, " - " and resultDesc to strResult with no HTML encoding. When mapColumn equals mapDescription, it appends only resultDesc, again unencoded.

For the substitutions, I want one small private static helper that doubles single quotes. I call it at every replaceAll site: the two in the popup/lookup paths near the top, the conditionStr one further down, and the conditionStr and sqlCommand pair after that. Binding real parameters would be the cleaner fix, but the conditions come from configuration as text with "&FIELD" placeholders. Changing that contract touches far more than this class. Quote-doubling keeps every existing configuration working, and a single helper keeps the five call sites consistent. The null check stays in place before the call, so the helper never receives null.

For output, I wrap value, resultDesc and the description-only branch in DisplayFormatUtil.forHTML. Value is an Object, so I cast it to String there. Whether every column mapped this way really holds a String, and how forHTML handles a null resultDesc, still need a look. I leave the hidden input and the other tag branches alone here.

The test should insert a second insurance row, T10J, named "T10 Home & Car". It should point the record's INS_CODE at it and assert that the tag starts with "T10J - T10 Home &amp; Car <input". Then it sets the record back to T10I so the edit-mode assertions that follow are unaffected. The existing T10I assertion should keep passing unchanged, since plain text has nothing to encode. A case with an apostrophe in a dependent field value would be worth adding later, to pin the quote-doubling too.